When the app is opened from a notification and the server refuses the item, for example because it no longer exists, the app still routes by the notification's item type and tries to open it from the reply. It should instead show the server's message and open nothing.

Today, when itemType is set, the handler reads the "Response" bundle. Only a 200 reply sets isNotification and takes notificationData from "Data". For any other reply it falls through, and type still becomes itemType. So routing goes ahead and the item fields are read from the reply bundle, which holds no real item. A tapped row has no "Response" at all and must keep routing by itemType from its own bundle. That means I can't simply treat "not 200" as failure. I have to separate a present-but-failing response from an absent one.

So when responseBundle exists but isn't code 200, I show a Toast with JSONTools.getReturnMsg, clear itemType and break out before type is assigned. Clearing itemType probably also keeps the failed notification from being acted on again. The test should check that an unavailable item shows "El contenido ya no está disponible." and that rows tapped afterwards still open their own link.